The main activity has two misspelled private helper names: the one that wires up listeners ("setListenners") and the one that opens a link in the in-app web view ("starWebActivity"). They work, but they read badly and make the code harder to search and maintain. Rename them to their correct spellings and keep the activity's behaviour exactly as it is.

In Main, the setup code ends with a call to setListenners(), which first checks the "http" preference before anything else. goTwitter builds the Twitter URL and passes it to starWebActivity. That helper starts the WebView class with a title extra and the link extra. Both names are typos ("Listenners", "star" for "start"). The codebase is getting a broader naming cleanup elsewhere, such as mTotalStrorage, the gameRef variables and the caca parameter. These two names fit that cleanup.

Both methods are private, so renaming each declaration and its call site covers every use inside this class, and the compiler will flag any call I miss. I am not adding alias methods or deprecating the old names, because nothing outside the class can depend on private members. The bodies stay untouched, so the "http" preference check and the intent extras ("titulo", "link") behave the same. Probably nothing needs a dedicated test. A clean build, plus a quick manual check that the Twitter button still opens the web view, is enough.